Payment method rows in the list sometimes show horizontal padding and a highlighted background when they shouldn't. When a row without the extra margin reuses a view from one that had it, the old styling remains. Rows with extra margin off should look plain every time.

Right now `bind()` in `PaymentMethodEpoxyModel` only styles `root` when `extraMargin` is true. It reads the `payment_method_extra_margin` dimension, sets it as left and right padding on `root`, and gives `root` the payment method background color. When the flag is false it applies no styling, and the comment says so. Epoxy recycles views, so a root that was bound with the flag on and is then rebound with it off keeps that padding and background. That is the stale styling.

The fix is an else branch that sets the padding to zero on all sides and the background to null. I also need to update the comment to describe this. I'm choosing to reset both properties in bind rather than use an unbind hook, so every bind fully sets the row's state no matter what was there before. This assumes the layout itself gives the root no padding or background by default, which is worth checking. A test should bind a view with `extraMargin` true, rebind the same view with false, and check that the padding is zero and the background is null.